AuthManager no longer lines up with the reworked session storage interface and the refactored repository layer. The interface now exposes the current user as a property and a config setter that takes a visitor status. AuthManager still offers a debug accessor and a config getter taking an account status. Its session refresh also goes through an older token-refresh helper. The conversation module should build again with AuthManager fully implementing the interface and the refresh flow working the same way. Nothing about this should leak beyond the module.

AuthManager is a public class that implements SessionStore. It overrides `getConfig(identificationLevel: AccountStatus)` and `debugUser()`, but SessionStore now declares `setConfig(status: VisitorStatus)` and a `currentUser: ClaimState.Claimed?` property. Those overrides no longer match anything. Ranking identities goes through `AccountStatusMapper.toAccountStatus(...)`, while the mapping now lives as an internal extension on ClaimState. The session refresh builds a `RefreshSessionToken`, binds `mApiToken` and invokes it inside `coroutineScope`. The updated `RefreshSessionTokenLambda` instead takes the manager itself and reads `repository`, `dispatchers.io` and `mApiToken` off it.

So the fix is mostly about matching shapes. I replace `getConfig` with an overriding `setConfig(VisitorStatus)` that still just forwards to `socketClient.setIdentificationLevel`. I still need to check that the socket's method accepts a VisitorStatus. I turn `debugUser()` into a `currentUser` getter backed by `repository.loadUser()`. I switch the three ranking calls to `identity.toAccountStatus()`. The refresh becomes `RefreshSessionTokenLambda(this).refresh()`. That helper already switches to the IO dispatcher with `withContext`, so the surrounding `coroutineScope` adds nothing. When the token changes and an old one existed, it calls back into `clearSession()` on the manager.

For the lambda to reach `repository`, `dispatchers` and `mApiToken`, those three must become internal instead of private. I'd rather not widen them to public. The repository type it depends on is internal, so a public AuthManager would expose an internal type through its constructor. Making the whole class internal resolves that and also matches the internal extension. Any callers outside the module probably need checking, since the class stops being visible to them.

Edge cases: `mApiToken` may still be null when refresh runs, and the lambda passes `orEmpty()`, so the request goes out with an empty string rather than failing on null. A null or blank session id still ends the run with FAILED without handing the socket a token. A test should verify three things. First, `setConfig` forwards the status to the socket. Second, `currentUser` reflects whatever the repository's `loadUser()` returns. Third, a refresh that returns a new token while an old non-blank one exists clears the previous session, while a failed refresh ends in FAILED.